Taking a screenshot through the accessibility service opens the screen-capture permission activity. That activity currently paints its own window over the screen, so the captured frame shows that window and not what the user was looking at. The capture should show the screen beneath.

The accessibility service starts MediaProjectionActivity to ask for projection permission. The activity then captures the display. Right now that activity has a visible window of its own, probably from an opaque theme and a content view that is shown. So whatever lands in the projection frame includes the activity's own drawing rather than the app underneath. The fix belongs in the activity's theme and layout, which are likely declared in the manifest, a styles resource and the activity's layout. I would rather do that than delay the capture until after the activity finishes, because the projection needs the activity alive to get its result.

In the test I want two things pinned down. First, the activity's theme resolves windowIsTranslucent to true. Second, the first child of android.R.id.content is not shown. I read both through Robolectric after setup() and before the permission result comes back. The existing check still has to hold: a RESULT_CANCELED result finishes the activity.